On the resume status screen, if the session ends and a pull-to-refresh on the "delivered" tab comes back "not logged in", a not-logged-in panel covers the list. After the user taps its login link and logs in again, that panel should go away and the delivered list should load and show again. Otherwise the user is left facing a login prompt while already logged in.

The delivered tab (hasDeliveredFragment inside ResumeStatusActivity) refreshes through its SwipeRefreshLayout.OnRefreshListener. When the server answers "not logged in", it shows ll_not_login over er_has_delivered, and tv_to_login_not_login starts the login screen. The trouble is the return path. Nothing probably tells the fragment that login succeeded, or it never hides the panel and reloads, so the stale prompt stays up. I'd rather hook into the existing login-success signal, which is likely an EventBus event judging by how other screens react, than re-check the login state on every resume. That means the fragment has to register for that event and unregister safely for its lifetime. When the event arrives it should hide the panel and run the same load the refresh uses.

The test I want logs in, opens the status screen from the message tab, and waits for the eight delivered rows. It then resets the server so the session is gone, calls onRefresh on the fragment, and waits until the panel is shown. After that it clicks the login link and logs in through the started intent. Finally it asserts that the panel is hidden and the eight rows come back, which pins both the hide and the reload.